TaskDispatcher's kinds 2 and 3 don't work today. Their bodies were parked in the out-of-build library-cases file because the type they cast to was unknown. We now know what an entry holds, a label and a source with an id, so both kinds should dispatch again inside TaskDispatcher.

Right now TaskDispatcher's switch has only placeholder comments for cases 2 and 3. Their bodies sit verbatim in TaskDispatcherLibraryCases, which is kept out of the build, so those tags are unhandled. They were parked there because nobody had identified the EntryInfo type they cast to. Unlike cases 1 and 4, they don't copy library internals. Once there is an EntryInfo class with a public label field and a source whose Source interface exposes getId(), the original lines compile as written. So I restore them unchanged: case 2 returns the label, and case 3 returns source.getId(), keeping the comment that it reads the source's id rather than anything stored on the entry itself.

Rewriting them isn't needed. Case 3 throws if source is null, and that behaviour stays as it was. I also drop both blocks from TaskDispatcherLibraryCases and update its header so it no longer mentions unidentified types. A test should check that kind 2 returns the label object unchanged, including null, and that kind 3 returns exactly what the source's getId() yields.